ProductItemApi's declared types don't match what ProductRepository actually reads. The products-for-place listing is typed as a single product DTO, not as a page of a place's products. Deleting a rating hands back an untyped raw body, not the empty reply the repository treats as Unit. Both declarations should describe the real replies.

Today listPlaceProducts returns Call<ApiResponse<PlaceProductDTO>>. ProductRepository.getProductsAtPlace hands that body on whole as a page of a place's products, so the element type is wrong. I'll type it as ApiResponse<PlaceProductsPage>, a page type with no fields yet, since nothing reads a field of it. deleteRating returns Call<ResponseBody>, which makes callers handle a raw okhttp body for a reply that carries nothing. The repository's flow already special-cases a 204 whose expected type is Unit, so declaring Call<Unit> fits that path better than keeping ResponseBody and discarding it by hand. It also matches CouponApi, whose declineCoupon already uses Call<Unit>. The okhttp3 import then goes in favour of kotlin.Unit.

Retrofit needs a converter that can produce Unit. That probably exists, given CouponApi, but it's worth a check. Callers of deleteRating and listPlaceProducts must be updated to the new types. Tests should cover two things: a 204 delete resolves to Unit without a parse failure, and the listing deserializes into the page type.